The language toggle in the terms-and-conditions screen colours its Thai and English buttons through an unclear support-library call, `android.support.v4.a.a_2.c`. The same unclear naming runs through other classes in the project. This one should use the real support-library API for resolving a colour resource, so that it builds against the published library and anyone reading it can see what it does. The highlighting behaviour must stay as it is today.

Today the Thai and English click handlers each set the button backgrounds through `android.support.v4.a.a_2.c(this, colorRes)`. That call takes a context and a colour resource and returns a colour int, so it behaves like `ContextCompat.getColor`. The name is unclear, though, and it probably doesn't resolve against the standard support library. Other classes are being moved to the same real names, for example the view holder that now imports `ContextCompat` and calls `ContextCompat.getColor`. This file should match them.

I'll keep the fully qualified form, `android.support.v4.content.ContextCompat.getColor`, and not add an import, because the existing code writes the name out in full. That keeps the edit small. Each handler keeps its colour pairing unchanged. In the Thai handler, thBtn gets `unFocusTextColor` and enBtn gets `colorPrimary`, and the English handler reverses them. Any other `a_2` references left in this file or elsewhere still need a look. A quick check should confirm that after tapping each language button the two backgrounds come out in exactly those colours.